The marketing detail screen shows stale layout when rows are reused or when the screen is opened again. The video row keeps a height measured by an earlier screen, even when the new one lays out differently. An image hidden because one item had no URL stays hidden when that row is reused for an item that has a URL. An expandable section can come back already open, arrow selected, for a different item. Each row should reflect only its current item, and each newly opened screen should measure its video height fresh.

The adapter binds several row types, and each binding sets only some view state for its branch. For images, an empty imageUrl sets the ImageView to GONE. A non-empty URL loads the image but never sets the view back to VISIBLE. So a recycled holder that once had no image keeps its view gone. The section binding sets the texts and the click listeners. It never resets the expanded state: the arrowImage selection and the descriptionLayout visibility that SectionHeaderClickListener toggles. A reused holder therefore shows the previous item's expanded state. The fix in both places is to set the other side of each branch explicitly. Images become VISIBLE when a URL exists. Sections start collapsed, with the arrow unselected and the description GONE, on every bind.

The video problem is different. DetailVideoViewHolder.videoHeight is static and shared by every adapter instance, with zero meaning "not measured". Once a value is stored it survives for the life of the process, so a later screen reuses a height measured under another layout. I could make it an instance field on the adapter. But bindVideoHolder and the holder both use the static field, and this is a single-file change. Resetting it to zero in the adapter constructor keeps the "measure once, reuse on later binds" behaviour and limits it to one adapter's lifetime. The comments on bindVideoHolder and the holder also need updating to say this.

One edge case: two adapters alive at once would still share the value. I'm leaving that alone. Tests should cover three things. Rebinding an image holder from an empty URL to a real one makes the image visible. A section bound after being expanded shows collapsed. A new adapter starts with videoHeight at zero.